Event actions across the app are raw integers such as 1026, 1027 and 1289. A sender and a receiver in different screens have to agree on a number that says nothing about its meaning, and a typo silently breaks the link. Every action should be referred to by a readable name, and the numeric values should keep working.

In the waterhead posting screen, saveSuccess sends a BaseEvent with action 1027 carrying the waterhead and the selected product. submitSuccess sends 1026 with only the product. handleEvent reacts to 1289 by taking the attribute list returned from the attribute page. PostCommonActivity listens for 1027 and 1026, and PostWaterOtherActivity sends 1289. Each pair only lines up because both sides repeat the same literal. I am giving the codes names on BaseEvent.Action: SAVE_WATERHEAD, GET_WATERHEADS and PUBLIC_ATTRIBUTE.

I keep these as int constants rather than an enum, so the getAction() comparisons and the BaseEvent constructors stay as they are. The numeric values must not change, because any site I miss still compares against the old literal. The same replacement goes through the other screens too: equipment, equipment-school, employment licenses and check detail, plus comments that quote the numbers. A test should check that each constant equals its old value, and that a sent event still reaches its receiver.